The context popup (the overflow menu opened from the toolbar) misbehaves. Each time it is shown again, its items are listed once more, so the menu keeps growing with duplicates. Its size is measured wrongly, so deciding whether it fits above or below the anchor and where to place it can go wrong. Its arrow also points the wrong way: shown below its button, it should have the top arrow visible, pointing up at the button. The popup should list each item once, size correctly and point at its anchor.

Today `populateItems` loops over `items` and appends one row per `MenuItem2` to `itemsContainer`. Nothing empties the container first, and `show` calls `populateItems` every time. So a second show repeats every row, and the comment even says rows are appended to whatever is already there. The fix is to call `itemsContainer.removeAllViews()` at the start of `populateItems`. I prefer this to building the rows only once, because the items can change between shows and a rebuild keeps the list current.

The measuring is also broken. `contentView.measure` receives `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments. That is a layout-params constant, not a measure spec, so the measured width and height are probably wrong. `rootHeight` and `rootWidth` feed the screen-fit and `onTop` decisions, so those decisions suffer too. I will pass `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` for both dimensions so the content reports its natural size. The bottom bar in `PopulateListRunnable` has a similar measuring problem and needs its own fix there.

The arrow choice is inverted. When `onTop` is true the popup sits above the anchor, so its bottom arrow should show and point down, yet the code picks `arrowUp`. I will swap the two and add a comment saying which way each arrow points.

A test should open the overflow popup below its toolbar button and check that `arrowUp` is VISIBLE and `arrowDown` is INVISIBLE. It should then dismiss and show the popup again and check that the items container still holds exactly one row per item.